Each test base class sets up the mounted-storage device state and binds TaurusService in its own way, and individual tests repeat that setup. Every Robolectric test should start from the same device-like state, so tests stop duplicating it and none silently runs without it.

Right now the mounted storage and the service binding are set up in several scattered places. HomeTestSupport has sdCardMounted() and serviceForBinding(), and launch() and laterRun() call them. WebTestBase binds TaurusService in a @Before. AccountTestBase mounts storage and binds in its bindService(). MenuTestBase's openHome() does both inline and also builds its own launcher intent. FirstRunTest and CacheRulesTest then call sdCardMounted() again by hand. The need is the same every time: Robolectric hands a null binder unless it is told which one to give, and the app caches pictures on external storage.

I will move both steps into the TaurusTestBase setup, right after the app is initialised, so every subclass gets them. Then I delete the helpers and all the calls to them, plus the imports that are no longer used, such as shadowOf in FirstRunTest. openHome() can use launcherIntent(). AccountTestBase still keeps its own server-account cleanup in its @Before. The existing tests should still pass without the explicit calls, which shows the shared setup covers them.